When a mid-roll is scheduled by playback position, any nested conditions attached to that position condition are ignored. If two mid-rolls share a position and one of them has a nested condition that does not hold, it can still be picked and played. A mid-roll should play only when all of its conditions hold. Separately, the debug log for each extended rule reports the session's running ad total rather than that rule's own ad count.

In the position-matching branch of AdBreakManager, a rule counts as a match as soon as the position window check passes: the position is at least the condition's value minus 0.3, and the last position is below the value plus 0.3. The rule then goes straight into pendingByPosition under that position, and `condition.b`, the nested conditions, is never looked at. Because the map is keyed by position, two rules at the same second probably collide, so a later rule whose nested condition fails can displace an earlier valid one. My fix is to require `conditionsMatch` over an unmodifiable view of `condition.b` as well as the window before recording the rule. I reuse that helper rather than writing a separate check, so nested conditions get the same treatment as top-level ones. I still need to confirm how it handles an empty list, which must count as a match so that plain mid-rolls keep working.

While I'm here, the ad count in extendSession is wrong. The loop adds straight into `adCount`, so `mradCount` is just the running total, and the log reports the total. I'll count non-INVENTORY ads into a local, add that to `adCount`, and log the local. For the test, I'll split the seekPast helper so it can take prepared rules. Then I'll place two mid-rolls at 30, the second carrying a nested ON_BEFORE_CONTENT condition, and assert that PLAY_FIRST yields only the first ad.